On the device settings screen, "update speaker" does nothing: updateHard in DeviceSettingPresenter is an empty method. Tapping it should ask the speaker server to update the chosen speaker. The screen should show progress until the update is done, and it should report an error if the request fails.

Today updateHard has an empty body, so the button tied to it has no effect. The presenter already imports GetUpdateRespBean, and it has a refreshView path that takes that bean, so the view seems ready to show update progress. The only missing piece is a request to the speaker server. The sibling presenters (network, mode, tasks, push) are being moved onto the shared MQTT channel in MqttManager. So I send an "update_hard" request there, with the zone set to mView.getDevice().getDevice_ip() and no body. I don't go through DeviceApi over HTTP, because the update belongs to the online speaker server, like the others.

The server answers more than once, with progress values, until the update is finished. For that reason I show the loading view before sending and hide it only when getProgress() equals "100". Every answer goes to refreshView so the progress can be shown along the way. On failure I hide the loading view and call settingFail with the message. Two things still need a look. First, whether MqttManager keeps a callback alive for repeated answers to the same msg_id, or drops it after the first one. Second, whether progress always comes back as exactly the string "100". A test should check that the loading view stays up for progress below 100 and goes away at 100 or on failure.